Calls into the shared Checks2 helper go through one-letter methods, f for the null check on a parameter and a for the equality test. Readers of runDelayed and other callers cannot tell what is being checked. Give these methods descriptive names, keeping their behaviour unchanged.

Right now runDelayed calls Checks2.f(runnable, "runnable") to reject a null argument. It then uses Checks2.a(Looper.myLooper(), Looper.getMainLooper()) to decide whether it is already on the main thread. When it is, and the delay is 0L, the runnable runs inline. Otherwise it is posted to the main handler. The single letters hide both intents, and the same pattern repeats across Result3, Result2, JsonNameChecker, VKApiCredentials, LazyFactory, StreamUtils2, AppEventStore, NioFileSystem and others.

I am renaming the methods to checkNotNullParameter and areEqual. Those names say what each call does. I will not inline the checks, because that would duplicate logic and change the error behaviour. Every call site has to move in step, or compilation breaks. So I still need to search the whole project for leftover Checks2.f and Checks2.a calls. The rename should not change behaviour. A test should confirm that runDelayed still runs inline on the main thread with zero delay, still posts otherwise, and still rejects a null runnable the same way.